On the wallpaper detail screen, if I tap 下载 on one wallpaper and then scroll a bit and tap another wallpaper before the download finishes, the "已下载" state can end up on the wrong row. The finished download should mark only the wallpaper that was actually downloaded.

The download is asynchronous, and the row that gets marked is probably decided when the download finishes rather than when it starts. It likely uses the fragment's notion of the current or last-touched wallpaper, or a view reference that a scroll can recycle. A scroll followed by a tap on another wallpaper's image (ivWallpaperDetail) therefore moves the "已下载" label, or its text colour, onto the second wallpaper. I want to capture the wallpaper item, or its adapter position, when llDownload is clicked, and update that item through the adapter when the download completes. I don't want to block taps while a download runs, because that only hides the race.

The saved file must stay the one for the tapped wallpaper (c.jpg, with a 14-digit timestamp name). In the existing detail test I'll scroll by 50, download item 2, tap item 3's image, wait for item 2 to read "已下载", then check that item 3 still reads "下载" and that the single file has the right bytes.